The Robolectric test for the old tab host checks only that the home tab is selected, that its fragment exists, and that the arc menu's shop-QR item opens the scanner. Nothing confirms that the home tab actually shows the server's banners, which arrive through an xUtils request. The test should also verify that the banner pager ends up holding exactly the banners the test server serves.

Today the test builds `MainActivity`, asserts that `rbHome` is checked and that the fragment tagged "id_home" exists, then clicks the second child of the arc menu's items and checks the scanner intent. The home tab's banner load, a network call made through xUtils, goes unchecked, so a broken request or adapter would still pass. I want the test to wait for the real response from the test server and compare counts. The banner pager, `vp_banner`, is reachable from the activity, and `TestServer.server().store().banners` probably holds the seeded data, so the natural check is the pager adapter's `getCount()` against that list's size.

The request completes asynchronously, so an immediate assertion would likely race it. I'll use `TestServer.waitUntil` with a lambda that polls the condition instead of a fixed sleep. The adapter may still be null before the fragment binds it. I need to check whether it is set when the view is created; if not, the condition should guard against null. Checking the count, not just "non-empty", pins the count to the server's data. The scanner part of the test stays as it is, and the javadoc needs updating to mention the banners.